The version-check flow in the base presenter sends each result through a pass-through hook, responseCheckAppVersionInfo2, which only calls handleVersion. This extra indirection makes the override point unclear. Screens such as About should customise the result directly, with no behaviour change for other screens.

Today, when the version check's callback finishes, it may delete the APK directory and then call responseCheckAppVersionInfo2(newVersion). That method does nothing except forward to handleVersion, which by default downloads the new version. The one screen that behaves differently, AboutPresenter, overrides responseCheckAppVersionInfo2 so it can hand the result to its view instead. So there are two overridable methods with the same meaning. The wrapper's only job is to be an override point, and handleVersion can serve that purpose just as well.

I'll delete the wrapper and have the callback call handleVersion directly. AboutPresenter then needs its override moved to handleVersion with the same body, or it would silently start downloading. I should grep for other subclasses or callers of responseCheckAppVersionInfo2, because any I miss would either fail to compile or quietly lose their custom handling. I also need to confirm that handleVersion is not private or final so it can still be overridden. For testing, the check is that the base presenter still goes into the download path, while AboutPresenter passes the entity to its view's responseCheckAppVersionInfo and does not download.